The payroll list's row key comes from the shared entry key selector (the PayrollKeyLambda path, kind 13), although ActionDispatcher2's kind 13 is meant to own it. Payroll rows should be keyed through ActionDispatcher2, with only one place defining that key.

Today EntryKeyLambda switches on its kind byte. Kind 12 casts the row to BdrRow and returns its key. Kind 13 casts to PayrollRow and returns userId. Every other kind falls back to String.valueOf(row). ScreenContentAction builds the payroll list's key selector as PayrollKeyLambda((byte) 13), one of EntryKeyLambda's other names, and hands it to ListKeyedItemLambda. So the payroll key sits inside the merged BDR and coverage selector, apart from ActionDispatcher2's kind 13.

I will switch ScreenContentAction to ActionDispatcher2((byte) 13). I will drop case 13 from EntryKeyLambda and update its comment so it no longer lists PayrollKeyLambda. I still need to confirm that ActionDispatcher2's kind 13 returns PayrollRow.userId. Otherwise payroll keys would change and the lazy list could lose row identity. I also need to check that nothing else builds EntryKeyLambda or PayrollKeyLambda with kind 13, because it would now quietly fall to String.valueOf. A test should pin that the payroll key equals userId and that kinds 12, 7 and 25 keep their keys.